The view-binding constructors name their parameters after types, such as constraintLayout, imageView and imageView2, not after the fields they fill. This makes argument order hard to check and mix-ups easy to miss. Each parameter should carry the name of the field it is assigned to.

The BackgroundBinding constructor takes a ConstraintLayout and four ImageViews named constraintLayout and imageView through imageView4. It assigns them to rootView, firstImage, secondImage, thirdImage and fourthImage. Because the four ImageViews share a type, the compiler cannot catch a swapped argument. Numbered names give a reader no hint about which image goes where. I will rename each parameter to match its field, so every assignment reads this.x = x, and keep the order and types unchanged. Existing callers still compile and behave the same.

The same renaming applies across the sibling bindings. I must be careful where argument order differs from field order or a comment explains lookup order. In AppBarBinding, titleTextView stays fed by textView. In DialogCouponBinding, useDateItem comes before iconView in the argument list. I want names, not order, to change. A test could construct the binding with distinct mocks and check that each field holds the matching argument.